The `Content` override in the welcome destination, and in the other destination classes that share its pattern, takes its recomposition bitmask as a parameter named `i`. The name says nothing about its role, so the nearby comments are hard to follow. It should have a descriptive name that matches the explanatory comments in each of these classes.

Right now `Content(DestinationScope, Composer, int i)` uses `i` in three places. The first is the ternary that builds `changedFlags`: it checks `(i & 6) == 0`, then ORs `i` into 4 or 2 depending on `composerImpl.changed(destinationScope)`. The second is the example comment above that line. The third is passing `i` into the `ScreenContentAdapter` constructor in `updateScope`, so the restarted call gets the same flags. The name `i` hides that this is the caller's "changed" bitmask. The surrounding comments already talk about bits 1–2 and the skip test, and they read much better once the parameter is called `changed`.

I'll rename it to `changed` and update every use together: the condition, both OR/else operands, the comment example, and the adapter argument. The logic stays identical. It's a pure rename, so there is no behaviour edge case. The one thing to watch is that no use of `i` is left behind, since a stray one would fail to compile. The same pattern appears in the other destination classes, so I'll apply the same rename in each of them to keep them consistent. In one of those, a comment still refers to a `g(...)` call, and I'll fix it to say `changed(...)` while I'm there. No new test is needed beyond confirming the code builds and the existing skip and recompose behaviour is unchanged.